The settings screens keep their own copies of helpers that the shared presentation utilities already provide: a way to remember state across recompositions and a plain text label. They also carry switch items and a settings search that are no longer wanted. The E-Hentai screen lists an "enable ExHentai" switch, and logging out turns that flag off. The downloads screen lists a "download only over Wi-Fi" switch. Both screens should list no items. Logging out should only clear the stored site settings key. The dialogs should keep working as they do now.

Right now `SettingsEhScreen.getPreferences` returns a single `SwitchPreference` bound to `ExhPreferences.enableExhentai()`. Its `Content` keeps the open-dialog index in `rememberSettingsState<Int>`. That is a local helper: it reads `composer.rememberedValue()`, and if it finds `Composer.Empty` it stores the result of `init`. The logout dialog's confirm action clears `exhSettingsKey()`, sets `enableExhentai()` to false, and then dismisses. The shared `remember` in `eu.kanade.presentation.util` probably does the same job as that helper. So I'll import it and delete `rememberSettingsState`, along with `settingsText` and `settingsIcon`, from the helpers file. `rememberDebugResult` and `settingsLabel` move onto the shared `remember` and `plainText`.

Since the screen no longer shows the switch, `getPreferences` returns `emptyList()`. Logout stops touching `enableExhentai`, so the only thing it resets is the settings key. I need to check whether any other code still reads or writes that preference. If something does, its default now decides the behaviour after logout. The downloads screen drops its Wi-Fi switch the same way. `SettingsMainScreen.search` only walked these `getPreferences` lists, so it goes too, along with the tests that called the `SettingsEhScreenLambda45` and `SettingsEhScreenLambda66` numbered lambdas. I'm not sure what those numbered lambdas are for. Any of them that still back the search or the remember initialisers need a look before I delete them.

One subtle point is type inference. `remember(composer) { mutableStateOf(0) }` has to come back as a `MutableState<Int>`, so that `dialog.value = index + 1` and `dismiss` still compile and behave as before. The tests should cover three things. Each of the four rows (logout, apply settings, reset sync, updater statistics) opens its own dialog and keeps it open across a recomposition. Dismissing a dialog returns the state to 0. Confirming logout empties `exhSettingsKey`. The existing walk-through that opens "Updater statistics" and expects "3 galleries updated" should keep passing.